The back-button click handling for the air quality detail and weather widgets screens calls methods with unclear names like `a()`, `V()` and `c()`, and it does not line up with the fragment's back-press callback as it now exists. It should use the standard back-press API so the code builds and reads clearly.

Right now `ClickListener` handles a back click in two cases. For `AirQualityDetailFragment` it tracks the "back" click and then calls `backPressedCallback.a()`. For the weather widgets fragment it tracks the click, runs `openFragment`, and then calls `V().getOnBackPressedDispatcher().c()`. I can't tell what those short names mean from the code. The callback is also declared `private` in the Kotlin fragment, so this Java class can't reach it.

I'll expose the callback from Kotlin with `@JvmField` so Java sees a plain field. I'll call `handleOnBackPressed()` on it directly; this pops the back stack rather than leaving the activity. For the widgets case I'll use `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. `requireActivity()` throws if the fragment is detached, which seems acceptable for a click on a visible view. I'll keep the order of tracking, then `openFragment`, then dispatch. A test should check that each back click logs "back" and then the back press actually happens.